In LocationEngine, the local variable that holds the speed computed between the last known location and the new one is called `speed2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the speed-update logic is easier to follow. Behaviour must not change.

When the provider is not updating, there is a previous location, the engine is in retail or default mode, and no resume is scheduled, the code calls `computeSpeed(this.lastLocation, location)`. It stores the result in a local named `speed2`. If that result is non-null, its magnitude goes into the field `this.speed`; otherwise the field is set to 0.0F. The name `speed2` sits right next to the field `speed` and suggests a second speed of the same kind. It obscures that this is the value just measured from two fixes, so a reader can easily confuse it with the field.

I'm renaming the local to `measuredSpeed`. It is purely local, so only its declaration, the null check and the `getMagnitude()` call change. The null-to-zero fallback and the surrounding conditions stay exactly as they are. No other file refers to it. No new test is needed beyond confirming the code still compiles and any existing speed tests still pass.